The household list row's view binding still uses the old view names (iconImage, actionButton, nameText) and looks up the ids icon_image, action_button and name_text. The row's views are being renamed to follow the id style the documents rows are also moving to, where the image and label are image_view_type and text_view_type. Until the binding matches, binding a household row will fail with a "Missing required view" error. The binding should find the renamed views and expose fields named after them, so that screens showing households keep working and read the same way as the documents rows.

Today ItemHouseholdBinding holds three views plus the ConstraintLayout root. bind() finds them by R.id.icon_image, R.id.action_button and R.id.name_text, and breaks out to the NullPointerException naming the missing id if any lookup returns null. The constructor takes the root first, then the image, the button and the TextView, in that order. The fields list the button first, and the Javadoc warns about that mismatch.

The row's ids are probably being renamed in step with the documents list item binding, which now uses image_view_type and text_view_type for its image and label. If the layout carries the new ids and this class keeps the old ones, the R.id references either fail to compile or find nothing at runtime. So I rename each field, constructor parameter and lookup together. The image becomes image_view_type, the button becomes text_view_add and the label becomes text_view_type. Using "text_view" for an AppCompatButton is an unclear choice, but the field has to follow the id. I keep the types and the constructor order exactly as they are. Reordering the parameters to match the field list might look tidier, but every caller would have to change, and the mismatch the Javadoc describes would just move somewhere else. I update the Javadoc so it uses the new names.

The risky spot is the positional construction at the end of bind(). imageViewType, textViewAdd and textViewType must go in the constructor's order. Here the three parameter types all differ, so a swap would not compile, unlike in the documents binding. Other code that still reads iconImage, actionButton or nameText will stop compiling and needs updating. That probably includes the household adapter or view holder, and any click listener attached to the button. I also need to check that the layout XML really uses the new ids. Other places that use the old ids, R.id.name_text for example, may still point at other layouts and need a separate look.

A test should inflate the household row, call bind() and check that no exception is thrown. It should also check that imageViewType, textViewAdd and textViewType are the expected view types and are the views with the matching ids. Finally, it should check that a layout missing one of these ids gets the "Missing required view with ID" message naming that id.